The multi-video display widget misbehaves in two ways. When a video item has no usable address, it treats the item's URL as a local file path, so it tries to load a bogus file instead of showing the placeholder. And the single-video tile gets a fixed height on top of an aspect ratio, so its shape does not follow the video's proportions. Both should display correctly.

Right now, when the branch for a usable video URL isn't taken, the widget falls back to Uri.fromFile(new File(videos.get(i).getUrl())) on the ImageView, labelled as a local video thumbnail. In that branch the URL is probably empty or unusable, so this builds a meaningless file URI. It also risks showing a stale image when views are reused. I'll clear the image with setImageURI((Uri) null) so the view's placeholder shows. That removes the only use of java.io.File, so its import goes too. The cast is needed to pick the Uri overload. I'm not synthesizing a thumbnail from the path, because that path is the thing that isn't valid here.

For the single-item layout, both aspect branches call setDimensionRatio and also constrain the width and height to fixed dp values: 400 by 300 in the first branch, 300 by 400 in the tall one. With both sides fixed, ConstraintLayout ignores the ratio, so every video in a branch gets the same box. I'll keep the fixed width and set the height to 0 (match constraint), so the ratio sets the height from the width. The tall branch's crop ratio still applies. The test should check that a single landscape and a single portrait video each get a height that matches the computed ratio from its fixed width, and that an item without an address shows the placeholder rather than a broken image.